The activation gradient background takes its colours from the operator on each bind. That recolours the shared drawable, so colours bleed into other views and screens that use the same background. Each view should keep its own operator colours. Separately, the "loadIcon" binding adapter should be reachable by data binding the same way as the other adapters.

The adapter loads bg_activate_gradient through AppCompatResources.getDrawable. It casts the result to LayerDrawable, finds the activateGradient layer, and sets colours on that GradientDrawable. Drawables loaded from the same resource share one constant state, so changing the gradient's colours changes every instance. Views bound to different operators therefore overwrite each other's colours. Calling mutate() on the LayerDrawable before looking up the layer gives this view its own state, and mutating a LayerDrawable also mutates its child layers. So the gradient found afterwards is private to the view. The casts and the Color.parseColor requirements stay as they are, and mutate() is cast back to LayerDrawable.

loadIcon has @BindingAdapter but not @JvmStatic. Inside a Kotlin object, data binding probably cannot find it as a static method, so I add the annotation. A test should bind two views with different operator colours and check that each keeps its own.